The activities post events and show toasts through a mix of helpers: ScratchTicketActivity uses ToastHelper and a project-local AppEventBus, while other screens go through differently named bus and toast wrappers. Events posted on one bus may never reach subscribers registered on another, and the duplicated wrappers make the code harder to follow. Every screen, the scratch-ticket screen included, should post through the greenrobot EventBus default instance and show messages through the shared ToastUtils helper, so that behaviour is consistent and only one of each needs maintaining.

Right now ScratchTicketActivity imports com.galtaro.device.utils.ToastHelper and event.AppEventBus. In handleDrawResponse it shows a toast on failure. On success it increments viewModel.count, builds a TypedContent with a typeString, posts it through AppEventBus.getDefault(), and shows a long toast. The click handler's onShakeClick and the onStop callback also go through ToastHelper.show. Other activities are being moved to org.greenrobot.eventbus.EventBus.getDefault() and ToastUtils.show in the same pass. Any subscriber to the TypedContent event probably ends up registered on the greenrobot bus, so a post to AppEventBus would likely never reach it. That is the real reason this file has to change too.

The change is a mechanical swap. I replace the ToastHelper import with ToastUtils and the AppEventBus import with greenrobot's EventBus, then update each call site. ToastHelper.show becomes ToastUtils.show, and showLong becomes ToastUtils.showLong. That keeps the long duration for the draw-success message and doesn't flatten it to a short one. I still need to confirm that ToastUtils exposes showLong; the other screens only use show. Because the class is named EventBus itself, importing it directly causes no clash in this file. The count check (at least 5 blocks the shake), the early return on failure, and the order of increment-then-post all stay as they are.

To test it, I'd trigger a successful draw response. The check is that a subscriber registered on EventBus.getDefault() receives the TypedContent with the expected typeString and that the count goes up by one. A failed response should show a toast and neither post nor increment. Once every caller has moved over, the old AppEventBus and ToastHelper probably need a look for remaining users.